The message handler that dispatches player events, caption timestamps, renderer creation, HTTP data sources and the image-save channel call still refers to type names that the rest of the project has moved away from. The surrounding code now works with a consolidated set of types, for example the read-only list type, the extractor input and the renamed HTTP client. The handler no longer lines up with the interfaces it implements or with the objects it receives, so it breaks the build or fails its casts at runtime. It should use the same types as its callers and keep its behaviour unchanged.

The handler is one class that switches on an index and casts the stored `target` to whatever that index expects. It casts to `AudioSettings` for the audio-attributes event and to `PlaybackSettings` for the parameters event. `onTimestamp` takes a `ParsableBuffer`. `createRenderer` builds its result with `FixedList.builder()`. `createDataSource` lazily constructs an `HttpClient` under the config's lock. The default channel branch casts to `ImageSaveState` before handling "savePNG". Each of these names is now out of step with the code around it. `RendererFactory.createRenderer` is declared as returning `ReadOnlyList` and taking a `TrackGroupInfo`. `TaskRunner` treats the tracker queue as a `ReadOnlyList`. `IndexedPairTask` treats the saver object as a `CodecAdapterFactory`. So the casts here either refer to types that are gone or would throw when real objects arrive.

The fix I want is a straight rename to the types the callers use. I don't want adapter wrappers or conversions. The objects are already of the new types, and wrapping them would only add allocation and a second place to keep in sync. The listener calls must receive what `PlayerStateListener.onAudioAttributesChanged` and `onParametersChanged` now declare, which is probably `AudioAttributesHolder` and `PlaybackRate`. I should confirm those signatures. `onTimestamp` has to match the interface it overrides, so the `ScratchBuffer` parameter depends on that interface having moved too; that still needs a look. The saver branch casting to `CodecAdapterFactory` reads oddly for a PNG-save handler. Still, it is the type `IndexedPairTask` uses for the same object, and consistency with the failure path matters more than the name.

Behaviour has to stay exactly as it is. The renderer loop still indexes `rendererFormatSupports` by track group, so a short array still throws `ArrayIndexOutOfBoundsException`. The client is still built once per config inside `synchronized (rawResourceStore)`, with the sink interceptor appended last, and cached in `client`. I only update the comment to name `WebClient`. The other cases in the switch should be checked for leftover old names, since only some of them are touched here.

A test should dispatch case 7 and case 10 to a recording `PlayerStateListener` and check that the same objects arrive. It should call `createDataSource` twice on one config and assert that the cached client is reused. It should check that `createRenderer` returns one entry per track group. It should also drive the "savePNG" branch with a `CodecAdapterFactory` target, so any wrong cast shows up as a failure rather than passing silently.